In the video overlay, the "remove from my list" actions can fire more than once. After a single tap, a later change to the login state or to the stored user can post the login prompt, the progress bar and the remove request again. This can produce duplicate network calls and stray UI events long after the user acted. Separately, opening the content detail page posts a meaningless extra event to the event bus. Each user action should act exactly once, on the login state and user current at the moment of the tap.

Both removal paths in VideoOverlayViewModel take a snapshot of selectedItem and then call collectLatest on preferencesRepository.getIsUserLoggedIn. Inside the logged-in branch they call collectLatest again on userFromDataStore. These DataStore-backed flows probably never complete, so the block stays subscribed. Every new login emission or user write reruns it, re-posting StartLoginEvent or ProgressBarEvent, repeating the token check and sending the remove request again. The existing comments even say so. The token refresh itself may write to the data store, which could retrigger the inner collector. The intent was a one-shot action tied to a tap, not a subscription.

I'll replace each collectLatest with first().let. This reads the current value once and runs the same body with the same parameter names, so the logic inside stays put. The other reads in these blocks already use first() for loggedInUserAuthToken and lastTokenUpdatedTime, so this matches that style. I could instead keep collecting and cancel after the first pass, or add take(1). But first() says "read once" most plainly and ends the suspension naturally. I'll rewrite the comments so they describe one run instead of a rerun on every emission.

In navigateToContentDetailPage, the whole let block is wrapped in EventBus.getDefault().post(...). The let's result is the return value of the inner post call, which is Unit, or null when selectedItem is null, and that gets posted as an event. I'll drop the outer post and keep the let, so it opens the details and posts ShowVideoDetailOverlayEvent once. A null selectedItem now does nothing.

Edge cases: if the user isn't logged in, StartLoginEvent is posted once. The code does not then wait for a later login to continue, which is the wanted behaviour. A null login value still counts as not logged in because of the != true check. Tests should fake the repository flows, then emit a second login state and a second user value after the action, and assert that the remove request and ProgressBarEvent happen exactly once. A test for navigateToContentDetailPage should confirm only ShowVideoDetailOverlayEvent reaches the bus.